Some doc comments in the service row item's view holder misdescribe how binding works. One warns of an unchecked cast that isn't there. Another says only payload-driven binds set the row state. They should describe real behaviour so nobody "fixes" a non-problem or relies on a wrong binding assumption.

The comment on `bindView` says it casts without a check and that another item type throws ClassCastException. But the method takes a `ServiceRowItem` parameter directly. The holder's generic type is what guarantees FastAdapter only hands it rows of this type, so there is no cast in this method to warn about. The comment on the empty `onBindItem` claims only the payload path sets the binding state. `bindView` forwards both full and payload binds to `bindWithPayloads`, so I expect a bind without payloads sets state too, though I'll confirm that in `bindWithPayloads`. The accurate point about the empty method is that doing nothing leaves the row's state in place until the next bind overwrites it.

This is a wording-only fix with no code change. The sibling `CashbackArticleItem` carries the same wrong claim on its empty `bindItem`, so its comment gets the same correction. A useful test would pin that binding with an empty payload list still sets the full model on the binding.